When BitmapLoadAction re-invokes ProvideAppContent during recomposition, it passes no load settings at all. Any settings supplied when the action is constructed are silently dropped, so recomposed content loses its configured behaviour and differs from the first render. Recomposition should render with the same settings the caller originally provided, so content stays consistent across recompositions.

BitmapLoadAction is a Function2 that holds every argument ProvideAppContent needs, except the composer and the load settings, as fields set in its constructor. Its invoke method receives the composer and an Integer, and forwards the stored fields. The comment there says every call should render the same content. For the load-settings slot, though, it passes a literal null. It keeps no field for the settings, and the constructor never assigns the settings value it appears to receive. The result is that the first composition probably sees real settings, while every recomposition through this action sees null. That breaks the comment's claim.

The fix is to store the settings. I will add a final LoadSettings field, named settings, between priority and listener to match the argument order. The constructor will assign it, and invoke will pass this.settings instead of null. I prefer this over deriving defaults inside ProvideAppContent, because null may legitimately mean "no settings", and the caller's value should win. I still need to check that the constructor's signature really includes a settings parameter and that its call sites pass the right value. A test should build the action with a non-null LoadSettings, invoke it with a composer, and assert that ProvideAppContent receives that same instance. A second case should confirm that a null passed in at construction still comes through as null.